The Reticulum desktop block on the network status screen does not behave like the HyperDHT block next to it. Its text and rows appear centred instead of lined up along the start edge. It also seems unstable when it recomposes or is skipped, for example when the client-mode part appears or when inputs have not changed. The likely results are broken layout or composer errors. This block should lay out and recompose the same way its sibling does: content aligned to the start, nodes created and reused cleanly, and a clean skip when nothing has changed.

The Reticulum lambda in NetworkStatusContent reads `detail`, the composer and the changed flags. It then opens a column whose HorizontalAlignment comes from PolicyKind.TOP_CENTER. That name reads as a top-centre position, which is an odd value for a horizontal alignment, and it explains why the children end up centred. The block should be start-aligned, so I will use the start alignment held in LayoutNodes. I also need to check the remaining PolicyKind.TOP_CENTER uses to see whether they really want centring. In the related lambda, the vague PolicyKind.KIND_28_C becomes ALIGN_CENTER_VERTICAL, so the call reads as what it does.

The bigger problem is node emission. At each of the four places where this lambda emits a layout node, it computes the compound key hash, fetches the CompositionContext and materializes the modifier. It then calls composer.endDefaults() before it branches on composer.inserting to createNode or reuse. endDefaults closes a defaults group that was never opened here. The composer expects a reusable-node start at that point, paired with the later endGroup(true). So I will use startReusableNode at all four sites: the two inner rows, the client-mode row, and the outer node that holds ActionButtonRow. Fixing only some of them would leave the group stack unbalanced on whichever path still has the wrong call.

The skip branch is wrong in a similar way. When shouldExecute says the lambda may skip, it calls skipCurrentGroup. That skips the next child group instead of moving the reader to the end of the restart group the lambda is running in. The comment says the skip rule matches the HyperDHT case, and the flag test `(changedFlags & 0x11) != 16` stays the same. The skip call itself should be skipToGroupEnd. I will confirm that the HyperDHT lambda already does this so the two stay in step. The edge cases to watch are the first composition, where inserting is true, and recomposition, where nodes are reused. The client-mode node only exists on some paths, so toggling it checks group balance most directly.

A test should compose the section and check that its children sit at the start edge. It should then recompose with changed inputs, including switching client mode on and off, and check that there are no composer errors and that ActionButtonRow is still present. Finally, it should recompose with identical inputs so the lambda takes the skip path, and check that the slot table stays consistent and the existing content remains.